Golfer compares the putting and long-game states against bare numbers, such as gputt state at least 2 and glong state not 6. This hides what each check means and breaks quietly if the state values are renumbered. The checks should read as the named game states they stand for.

Golfer chooses its animation from the putt state. When game.player1.gameArea is not Game.GAME_LONG and game.gputt.gameState is at least 2, it calls setAnim(-3, 0, 0). It draws the swing arc only when the frame is nonzero and game.glong.gameState is not 6. GamePutt and GameLong already have named state constants. I read 2 as GamePutt.STATE_READY and 6 as GameLong.STATE_RESET. Ball, GameUI and the two game classes have similar bare comparisons, so I am replacing those in the same pass. I keep the operators exactly as they are, >= and !=, because these are range and exclusion checks on the ordering of the states, and that ordering must not change.

Behaviour should be identical, so the only risk is a constant that does not equal the literal it replaces. I still need to check the constant definitions for STATE_READY and STATE_RESET. An existing run through putting and the long shot should look the same afterwards. The golfer switches animation at the same state, and the arc is still hidden during reset.